In the personal centre, a logged-in user with points sees the score row's icon and caption, but the score text itself is never filled in. After logging out, the score icon and caption stay on screen while the score is hidden. Separately, when the message list comes back empty, the newest-message check crashes. The score row should show the real score and hide fully when logged out, and an empty message list should be handled quietly.

When UserProfile has a non-empty score, the resume code makes R.id.integral, icon_img and text_score visible, but it never sets integral's text to the score. So the number shown is whatever the layout holds. On the logged-out branch only integral is set to GONE, while icon_img and text_score keep whatever visibility they had before. That leaves the icon and caption showing after a logout. I set the text from getScore() on the same aQuery chain and hide all three views when logged out. That matches how the logged-in else branch probably handles them.

In the message-fetch callback, PushMessage.parseList's result is only checked for null before infoList.get(0). An empty "result" array therefore throws. I add an isEmpty check so an empty list skips the newest-id comparison. In that case no id is saved, which seems fine because nothing is new. Tests should check three things: the integral text equals the profile score, all three score views are gone after logging out, and an empty message result does not crash or change the stored id.